The selection flag on the home-page category model `Function` is named `IsSelect`, breaking Kotlin's lower-camel-case convention for properties. It should follow the convention, and everything that reads or writes the flag should keep working so category selection behaves the same.

`Function` holds a category's name, id, a list of `ServerList` items, and a mutable Boolean property `IsSelect`. The companion `fromJson` takes a parameter also called `IsSelect` and copies it onto the new instance. The capitalised property name looks like a type to readers, and the adapters or views that toggle category selection probably read it. I'll rename the property to `isSelect`. I'm leaving the `fromJson` parameter as `IsSelect` for now, since it is local and assigned explicitly, so there's no shadowing confusion.

A Kotlin property rename breaks every Kotlin call site and every Java caller of the generated getter and setter. So the callers that set or read the flag, likely the home-page category list and its click handling, need updating alongside this class. Whether anything serializes this object by field name also still needs a look. A test should build a `Function` through `fromJson` with true and with false and check that `isSelect` matches, with `categoryName` and `categoryid` still read from the JSON.